The custom circular progress view, like several other views in the project, refers to its colour resources through imports of the form `R$color`. The generated resource class exposes colours as nested members reached through `R`, so these references do not resolve reliably when building from source, and the view cannot be compiled. The view should keep drawing exactly as it does now, with the same theme blue arc and the same black text shades. It should reach those colours through the normal resource class, so the module builds cleanly and stays consistent with the other views.

Today `CircularProgressBar` imports `com.elvatra.qiankun.base.R$color` and reads `theme_blue`, `black_a90` and `black_a60` from it inside `onDraw`. The track ring is a hard-coded grey parsed with `Color.parseColor`, and the progress arc uses `theme_blue`. The number and the "%" sign use `black_a90`, and the hint line uses `black_a60`. `R$color` is the binary name of the nested class. Source code normally reaches that class as `R.color`, through an import of `R` itself. Whether the dollar form resolves depends on how the compiler finds the class, and it probably fails when `R` is generated as source in the same build. That is the build break.

The fix is to import `com.elvatra.qiankun.base.R` and write `R.color.theme_blue`, `R.color.black_a90` and `R.color.black_a60`. I could instead import the nested class directly as `com.elvatra.qiankun.base.R.color` and leave the bare `color.` prefix. But that reads oddly, and `color` is easy to confuse with a local name. The sibling views are moving to a single `R` import with qualified references: `VehiclePlateNoEditText`, `PurchaseRightTabListener`, and the calendar `SpaceItemDecoration` against `com.velleria.sdk.R`. Matching that keeps the project uniform. The resource names stay exactly the same, so the resolved colour values and the drawing logic stay the same. The sweep is still `progress * 3.6f` starting from -90 degrees. The text is still truncated with an `(int)` cast. The "%" offset and the text sizes are untouched.

The things to watch are narrow. `R` must be the `qiankun.base` one, not `android.R`. The file already uses the `android.graphics` types by their simple names, and `android.R` is not imported, so there is no name clash. Other files in the module probably still carry dollar-form imports for `color`, `dimen`, `drawable` or `string`. Those need the same treatment, or the module still won't compile. A project-wide search for `R$` is worth doing.

Because behaviour should not move, the main check is that the module compiles. A test should confirm that the colours the view paints match the resource values. A screenshot or paint-capture test would do this: it would check that the arc uses `theme_blue`, that the number and "%" use `black_a90`, and that the hint uses `black_a60`, for a few progress values such as 0, 25 and 99.9.